The task runner's bodies for the init, OAID, watchdog and state-watcher kinds are hard to read and review. Variables carry misleading names: a started flag is called `isPause`, a watchdog is `stopOk`, an initializer is `group`, and an init task is `savedOaid`. Redundant casts hide what types the code depends on, including a cast to `EventStore` that keeps an otherwise unneeded import alive. I want these branches to read plainly, with names that match what the values are and no casts beyond what the types need. Behaviour must stay exactly as it is today.

The `TaskRunner` dispatches on `kind`. Several branches are correct but misleading to read. In kind 1, the payload is cast to `Initializer` and stored as `group`. Its `guard` is stored as `repoExec`. A fresh `InitTask` is stored as `savedOaid`, and then `repoExec` is cast to `EventStore` so that `runCritical` can be called on it. Nothing here concerns an OAID or a group, and the `EventStore` cast is the only reason the `eventstore.EventStore` import exists.

The OAID branch reads the stored record through `repository.read()` into `fetch`. It logs it, copies `oaid` and `toMap()` into `OaidHelper` when it is non-null, and later uses `requestId` and `requestCount` from it to build the next `OaidModel`. The name `fetch` suggests a network call. The value is really the previously persisted record, so `stored` says what it is. I keep the log message text "Oaid#initOaid fetch={}" unchanged, because someone may grep logs for it. Only the local name changes. The null checks and the `requestCount + 1` / `-1` logic stay as they are.

In kind 9, the watchdog payload is called `stopOk`, and `monitor` is cast to `Monitor`. The repost also re-casts `payload` to `Watchdog` and casts `nextTask` to `TaskRunner`. I bind the watchdog once, as `watchdog`, and use it for `stopped`, `monitor` and `nextTask`. The default branch names the result of `h.isStarted()` as `isPause`, which reads backwards: a true value is mapped to `RunState.Started`. Renaming it to `isStarted` makes the compare-and-notify logic match the comment that the callback fires only when the started state changes.

Dropping the casts is only valid if the declared types already give what the call sites need. That means `Initializer.guard` must expose `runCritical`, `Watchdog.monitor` must be a `Monitor` with a `lock`, and `Watchdog.nextTask` must be something `postDelayed` accepts. These classes probably already declare those types, and no other file needs to change. I still need to confirm that before relying on it. If any of them is typed `Any` or a supertype, the build fails at that spot. The compiler catches this rather than a runtime failure, so the fix would be to keep that one cast. Removing the casts also drops the runtime `ClassCastException` check they performed. That changes nothing when the types already match.

I considered a broader cleanup: extracting each branch into its own method, or replacing the integer `kind` switch. That would touch every caller that constructs a `TaskRunner` with a kind number. It goes well beyond a readability pass, so I leave the dispatch structure alone. The other half-named branches keep their shape too, including the `hDI` variable in kind 2 and `ValueBox` in the default branch. Whether they deserve the same treatment is for a separate pass.

This is a pure rename-and-cast cleanup, so the tests to keep green are behavioural. Kind 1 must still run `InitTask` inside the guard's critical section. The OAID path must populate `OaidHelper.currentOaid` and `oaidInfo` from a non-null stored record. It must increment `requestCount` when a record exists, and start at 1 and generate a UUID request id when none exists. The watchdog must still beat and repost `nextTask` after 500 ms while not stopped, and stop reposting once stopped. The state watcher must call `onStateChanged` only on transitions, with `Started` for true and `Stopped` for false.